Every screen refers to a Page's three image paths by a different name. The original picture is frontPath in one place, imagePath, path or uri elsewhere. The cropped image is backPath, basePath or thumbPath. The filtered image is extraPath, previewPath, processedPath or croppedUri. Page carries a dozen alias properties to keep all of these working, so it is hard to tell which file a caller actually means. Page should expose one name per image (originalPath, cropPath, filteredPath), and the rotate step should use those names like everything else.

Right now the rotate coroutine decodes page.frontPath and page.backPath, rotates each by 90, and saves both with ImageFileStore.saveBitmap only if both decoded. If page.extraPath is set, it rotates that image and writes it through saveBitmapToCache, and a failure there leaves the extra path null. It then builds a new Page from the three results, with a null filter, and sets it on viewModel.selectedPage. front, back and extra are only aliases on Page for originalPath, cropPath and filteredPath. Once Page drops the alias getters and setters and takes those three names directly in its constructor, this file stops compiling.

The fix is to rename the locals, the named arguments and the Page fields this coroutine uses, and change nothing else. Keeping a few aliases for compatibility is what caused the mess in the first place. The callers are few and known: the save coroutine, the modify click listener, the delete coroutine and the crop test. Renaming them all together is cleaner.

The behaviour has to stay exactly as it is. Original and crop are still all-or-nothing, so if either fails to decode, selectedPage is left alone. The filtered image still goes to the cache while the other two go through ImageFileStore, and a filtered image that fails still becomes null rather than keeping the old path. A test should rotate a page with all three paths and check that all three new files are rotated by 90, with a null filter. A second test should break the crop file and confirm selectedPage does not change. A third should break only the filtered file and confirm filteredPath comes out null. The not-shown callers, and anything reading the old names from Java, probably still need a look.